TimingSerializer, which reads and writes BeatTiming, still calls the kotlinx.serialization API by its usual package and method names. The serialization runtime this project builds against exposes those types under the Q8, S8, T8 and U8 packages with short method names, so this serializer no longer lines up with the library. The sibling serializers are being moved onto the same runtime. Timing has to work with that runtime too, with exactly the same wire behaviour: same fields and order, same optional handling of bpm, same presence mask passed to BeatTiming.

Today the serializer imports KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx.serialization packages. It calls beginStructure, decodeElementIndex, the decode*Element family, the encode*Element family and endStructure. The logic is a standard generated loop. Index -1 stops reading. Indices 0 to 3 fill bpm, originSeconds, confidence and basis and set bits 1, 2, 4 and 8 in seen. The result is built as BeatTiming(originSeconds, confidence, seen, bpm, basis). On the way out, bpm is written only when encodeDefaults is set or bpm is non-null, and the other three fields are always written.

The problem is only one of naming. The runtime on the classpath puts these types in Q8, S8, T8 and U8, and its methods have single-letter names. Nothing about the format is changing. I keep every control-flow line, the mask bits, the constructor argument order and the encodeDefaults condition exactly as they are. I only repoint imports and rename calls.

The mapping needs care because the short names overlap. On the decoder side, beginStructure becomes a and decodeElementIndex becomes q. decodeNullableSerializableElement becomes f, decodeDoubleElement becomes z, decodeStringElement becomes w, and endStructure becomes b. On the encoder side, encodeNullableSerializableElement becomes q, encodeDoubleElement becomes n, encodeStringElement becomes z, and endStructure becomes b again. The letter z means "decode double" on one interface and "encode string" on the other. q also appears on both interfaces, with different meanings. Because of those collisions I check each call against the element's type rather than copying a letter across. A double field routed through z on the encoder would compile only by accident, or fail in a confusing way.

Here I keep the readable class names and change only their packages: Q8.KSerializer, S8.SerialDescriptor, T8.CompositeDecoder, U8.DoubleSerializer and so on. ProfileSerializer, HarmonySerializer and the chart row serializer instead refer to short names such as U8.F_2, S8.g_2 and T8.a. It is unclear why the two styles differ. I still need to confirm that the names I import here resolve to the same classes those files use. If they don't, this file will need the same short-name treatment. The method names this file calls, such as a, q and b on the decoder, do match what HarmonySerializer now calls, which is reassuring. The descriptor setup, getDescriptor, childSerializers and serialize signature sit in the parts of the file I'm not touching right now. They probably need the same adjustment, so I'll look at them next, together with the rest of the serializers that move at the same time.

Edge cases stay as they are. A missing bpm leaves it null, and missing doubles stay 0.0. The absent fields are recorded in seen, and BeatTiming presumably validates that mask itself. The default branch of the switch still has to reject unknown indices with the runtime's UnknownFieldException. Whether that type is Q8.UnknownFieldException or the Q8.l_2 that Harmony throws is part of the same resolution check.

A test should round-trip a BeatTiming with bpm set and another with bpm null, both with encodeDefaults off. The first must write bpm and the second must omit it. Decoding should yield the same values and the expected seen mask: 15 when all four fields are present, and without bit 1 when bpm is absent. A double element must decode as a double and basis must come back as the same string. That would catch any swap among the z, n and w calls. An input with an unexpected element should still fail.